The view lookups in AddBankNextAct, and in the related activities, still cast every result of findViewById to TextView, LinearLayout, ClearEditText, ImageView or Button. Since findViewById became generic these casts add nothing, and they clutter the code and likely trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts. Behaviour and field types must stay exactly as they are.

In findAllViewById, each field of AddBankNextAct gets its view through an explicit cast. Examples are bankNextType as TextView, llTime and llCode as LinearLayout, bankNextCode and bankNextPhone as ClearEditText, the hint images as ImageView, and bankNext as Button. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I keep the field declarations and the IDs as they are.

I'm doing the same cleanup across the sibling activities so the codebase stays consistent. That covers AddBankAct, AddBankFinishAct, BaseTitleActivity, BankCardDetailAct, the dialog-layout lookups, and the $() helper in BaseActivity. The $() helper can simply return findViewById's result, because its type parameter already carries the type. No behavioural test is needed. A successful compile plus a check that these screens still inflate and bind their views is enough.